The mail account object is referred to by different field names in different places. The account-type radio listener on the server settings screen reads `incomingServer`, `outgoingServer`, `incomingPort`, `emailAddress` and `exchangeServer`. The settings, edit and request code use other names for the same data. So switching the account type probably does not even build against the current account model.

The listener should fill the server, port and address inputs from the same account fields the rest of the app reads and writes. Choosing a type should then show the values that were actually saved.

When the user picks a radio button, the listener fills the screen's inputs from the account. In the two plain branches it sets `pop3ServerInput` and `smtpServerInput` from `incomingServer` and `outgoingServer`, and in one of them it also sets `pop3PortInput` from `incomingPort`. In the two branches that make `serverDomainInput` visible, it puts `emailAddress` into `pop3ServerInput`. It also puts the part of that address before the `@` into `pop3PortInput`, and `exchangeServer` into `smtpServerInput`.

The underlying problem is naming drift. The account model is being settled on one set of names: `receiveServer`, `sendServer`, `receivePort`, `receiveSsl`, `address`, `login`, `name`, `domain` and `url`. The save and load code in `EmailAccountEditSetting` and `EmailAccountEdit` moves to these names, and so does the XML request builder. This listener still uses a third vocabulary that, apart from `emailAddress`, matches neither the old names used elsewhere nor the new ones.

I could leave the old names in the model as aliases, but that would keep two sources of truth for one value and invite them to drift apart. The better fix is a straight rename at each read: incoming becomes receive, outgoing becomes send, `emailAddress` becomes `address`, and `exchangeServer` becomes `url`. That last one is right because the settings screen stores the server URL in `url` for the exchange-style types. I am deliberately not changing what goes into which input, or the regex used to take the login part of the address. This is purely about the listener reading the right fields.

This change cannot stand alone. The model class, both activities, and the request builder all have to switch to the same names together, along with whatever other code still reads the old fields. For the exchange-style types, `saveSettings` takes `url` from `smtpPortInput`, while this listener shows `url` in `smtpServerInput`. That mismatch deserves a separate look rather than being folded into this rename. Another edge case: in the exchange-style branches, a null `address` would throw on `replaceFirst`. The rename leaves that exposure exactly as it is today.

A test should load an account with distinct values in `receiveServer`, `sendServer`, `receivePort`, `address` and `url`, then select each type. It should assert that `pop3ServerInput` and `smtpServerInput` show the receive and send servers in the plain types. In the domain-showing types, `pop3ServerInput` should show the address, `pop3PortInput` the part before the `@`, and `smtpServerInput` the URL. It should also assert the fixed SMTP port text `"25"` in the branch that sets it, and the empty SMTP port in the domain-showing types.